The on-device extraction factories still refer to the ID image-processing type by its misspelled name, ImagePerfecter. The type is being renamed to the correct spelling across the id extraction package, and the dagger factory that builds it through ExtractionModule.idExtractor has to follow. Until it does, it no longer matches the type it produces and consumes. The factory's signatures, fields, Javadoc and return casts should all use the corrected name. Its behaviour must not change: the provider order, the null check and the NativeBridge message lookups all stay as they are.

IdExtractorProviderFactory holds an ExtractionModule, a Provider of ImagePerfectionProxy and a Provider of ImagePerfecter. Both the static provideIdExtractor and the instance getIdExtractor pass the proxy and the plain perfecter to module.idExtractor, in that order. They check the result with Preconditions.checkNotNull, using a NativeBridge string as the message, then cast it back to ImagePerfecter and return it. The type name is misspelled, and the class in the id extraction package is getting the corrected name ImagePerfector. Every reference here has to follow, or the file will not compile against the renamed import.

The same sweep covers neighbouring factories. IdMergeFactory moves from IdMerger to IdDocumentExtractor, IdFilterFactory moves from FieldPostProcessor to IdVerifier, and DocumentEngineFactory moves to ModuleFileLocator. In those, the factory class names and the module method names stay the same. I'll do the same here: keep the class name IdExtractorProviderFactory, the method names provideIdExtractor and getIdExtractor, and the module call idExtractor unchanged, and change only type references and the Javadoc text. Renaming methods would ripple into generated component code that calls them, and that isn't the goal.

The local variable is named imagePerfecter. Renaming it would be cosmetic and has no effect outside the method. IdFilterFactory keeps its old local and parameter names too, so I'll leave this one and keep the change to types. The redundant casts to the return type are harmless, so I'll keep them as casts with the new name rather than remove them.

Behaviour must be identical. The comment about left-to-right evaluation depends on extraProvider.get() coming before provider.get() in the argument list. That order stays, as does the static method's parameter order (proxy first, plain instance second), which the Javadoc describes. The NativeBridge ids 14177 and 14178 stay as they are. Anything else that imports the old name needs a look: the component that wires this factory, ExtractionModule.idExtractor's signature, and any other consumers. All of them must move to ImagePerfector, or the build breaks.

A test should build the factory with stub providers and check a few things. It should confirm that get() returns exactly the instance module.idExtractor produces, typed as ImagePerfector. It should record call order to confirm extraProvider is queried before provider. It should confirm that a null result from the module causes a NullPointerException rather than a null return. A matching case on provideIdExtractor should confirm the argument order is proxy first, real second.